When the shop screen opens, the screen shown before it (the hub, or screen 60 or 330) shows through behind the shop instead of the shop's own backdrop. A second screen that shows the cash total can also start with leftover scene data. Both should draw cleanly.

On entry to the shop, the code resets valueB and objectType, sets the current table to 35, and then decides whether to keep objectCount based on previousScreenId. Nothing puts the backdrop into the back buffer at that point, yet the paint step draws the shop over whatever that buffer holds. So the last frame of the hub, 60 or 330 stays visible underneath. I want to call GameState.updateObjects(true) right after setCurrentTable(35), so the backdrop for the new table is rendered first. This has to run on every entry, including returns from 60 and 330, which keep bg and bh. That means it belongs before the previousScreenId check, not inside it.

In the else branch that calls updateAllObjects, setNumber(0, cashTotal) and drawFrame(18, 429, 1), the scene state is probably still whatever the previous screen left. I plan to call SceneOps.resetData() first. What resetData clears still needs a look, to be sure it does not wipe anything the branch depends on. A test should enter the shop from the hub, 60 and 330 and check that no pixels from the earlier screen remain. It should also check that the cash figure shows cashTotal.